When a user who is not logged in triggers an action that needs an account, the app shows the "not logged in" toast but then fails to open any login screen, so the user is stuck with nowhere to sign in. That path should take them straight to the login screen. Failures in the main HTTP task handling are also silently swallowed, which makes problems hard to diagnose. They should leave a trace.

In MainHttpTask, Gotologin checks Utils.isLogin. When it is false, it shows the MineNewFragment_nologin toast and calls activity.startActivity with a bare new Intent(). That intent names no component and no action, so nothing useful opens, and starting it probably fails. Either way the user never reaches a sign-in screen. The fix is to build an explicit intent to UserInfoActivity, which probably hosts the login flow, though I still need to confirm that. I'm keeping the boolean contract: it returns true only when logged in, and otherwise returns false after the toast and navigation. I'm adjusting the Javadoc so it says it opens the login screen.

Several catch blocks in this class are empty. These are the one around the task-name switch and the two inside the HTTP callback: one on response handling and one on the cached fallback via ShareUitls.getMainHttpTaskString. I'll add ex.printStackTrace() to each. Behaviour otherwise stays the same: the exceptions are still caught and not rethrown. A test should check that Gotologin with no login starts an intent whose component is UserInfoActivity and returns false, and that a logged-in user gets true with no activity started.